The time-announcement player talks about "chapters", "stages" and "parts", and it reads lip sync through methods named for save data. None of this matches what it does. It plays an hour clip for the current hour and then a minute clip for the current minute, and the byte arrays it reads are mouth-movement samples. The wrong vocabulary makes the hour/minute chaining hard to follow and easy to break. Rename the player's methods, fields and comments, along with the matching settings accessors and callers, so that they say hour, minute and lip sync. Playback behaviour must stay exactly the same.

The player keeps one AudioTrack and records in trackIndex what it is playing. Values 0..23 mean an hour clip, 24..83 a minute clip, and -1 neither. The method called playChapter takes (chapter, part), stores part in partIndex and sets trackIndex to chapter. For characters 0..3 it loads the clip whose file number is chapter + 1 as two digits, then fetches lip sync with getSaveData(chapter). When that clip finishes, PlaybackTask sees trackIndex in 0..23 and calls playStage(partIndex). That call sets trackIndex to stage + 24 and loads the file numbered trackIndex + 1. Its lip sync comes from getSaveDataPart, which in the settings class simply adds 24 and defers to getSaveData. The single caller passes the hour of day and the minute, so "chapter" is the hour and "part"/"stage" is the minute.

The problem is entirely one of naming. The settings class already documents getSaveData as the lip sync of the hour-chime clip and getSaveDataPart as the lip sync of the minute clip that follows the hour. The player's own comments say "chapter" and "stage". Nothing here is saved data, and there are no chapters. A reader following the partIndex hand-off through PlaybackTask has to translate names at each hop.

I'll rename throughout. playChapter becomes playHour(hour, minute), playStage becomes playMinute(minute), and partIndex becomes minuteIndex. On the settings side getSaveData becomes getLipSync and getSaveDataPart becomes getMinuteLipSync. I'll also give the letter-named settings accessors e, f, g and a descriptive names while I'm in that class, since their doc comments already say what they return. I considered adding wrappers that keep the old names next to the new ones. That would leave both vocabularies alive, and the callers are internal, so I'll update them directly. These are the VoicePlayer call site and the two playStage(partIndex) calls in PlaybackTask's finishing paths. The class doc and the playFrom comment need rewording too. playFrom sets trackIndex -1, so it never chains into a minute clip, and the comment should say that rather than "chapter or stage clip". Other callers of the renamed settings accessors elsewhere in the project still need a search before this compiles.

The edge cases are the ones the code already has, and none of them should shift. A character id outside 0..3 leaves trackIndex and pcmData from the previous clip, yet lip sync is still fetched for the new hour or minute and lipSync is set. minuteIndex is stored before that character check, as partIndex was. The offset of 24 in playMinute and in getMinuteLipSync must stay identical, or audio and mouth movement drift apart. Hour 0 must still load "..._01.wav", and minute 0 must still give trackIndex 24 and "..._25.wav". The bounds checks in PlaybackTask (<= 23, >= 24, <= 83) keep their values. The play-state guard in playMinute after the lip-sync setup is untouched.

Because this is a pure rename, the risk is a missed reference or an argument swapped while editing. The hour must still reach trackIndex and the file name, and the minute must reach minuteIndex. The string prefixes tig, bun, iva and kei stay exactly as they are.

A test should pin the mapping. For each character 0..3, playHour(h, m) should load file number h + 1 and set trackIndex to h and minuteIndex to m. Once that clip completes, the follow-up should be playMinute(m), loading file m + 25 with trackIndex m + 24. getMinuteLipSync(m) should equal getLipSync(m + 24), and the digit-string decoding should give one byte per character. A character id of 4 should leave trackIndex unchanged.